A process's label runs its name straight into the process ID text, so a process named "p" with pid 12 and parent 3 shows as "ppid: 12 (parent pid: 3)". The name and pid should be separated by a space so the label reads clearly.

In getLabel, FourglProcess builds processInfo only while the process is not terminated. When getProcessID() is non-null it sets processInfo to "pid: " plus the id, then appends " (parent pid: ...)" if a parent id exists. The javadoc says this text is appended without a separator, which is where "ppid: 12" comes from. The parent part already has a leading space, but the pid part does not. The simplest fix is to give the pid fragment a leading space, which matches how the parent fragment is built. Joining with a space in the concatenation itself would also put a space in front of a parent-only string that already starts with one.

Edge cases: a terminated process still shows only the name. A missing pid with a parent present gives a single leading space before "(parent pid: ...)". The javadoc needs updating to say "after a space" and to give the example "p pid: 12 (parent pid: 3)". A test should pin down the exact string for name "p", pid "12" and parent "3", the pid-only case, and the terminated case.